The form-instance step handler no longer fits the reworked REST handler layer. The sibling handlers for fields, forms and signature annotations already declare the new exception types and use the new service and DAO exceptions, but this handler still uses the old ones. It therefore falls out of step with its base class and with the form resource it delegates to. Bring it in line so it builds and serves GET and POST exactly as before.

Right now `doGet` and `doPost` declare `ServiceException` and `RestException`. `getFormInstanceDetails` catches `SQLException | DatabaseException` around `findInstancesByWorkflowStep`. `doPost` delegates to `FormResource` through `handleRequest`. The other handlers, `FieldPage` and `FormResource`, now declare `SQLException, SecSignerException, SecResultException` on their overrides. The DAO layer now raises `BoException` in place of `DatabaseException`. So this class has to follow. I make `doGet` declare the same three types as its siblings. I make `doPost` also declare `ConfigException`, because the delegated call can probably raise it. The delegation moves to `process`, which I take to be the entry point the handler base now exposes in place of `handleRequest`; I should confirm that. In the private helper I replace `ServiceException` with `SecSignerException` in the throws clause. The catch then covers `SQLException | BoException | ConfigException`.

I keep the rest of the logic untouched. The `ExternalSession` check stays, as do the step and portfolio ids read from the session and the logged, wrapped error message. The catch still throws `new ServiceException(...)`. The helper still lists `RestException`, and `doGet` does not. I still need to check where both types sit in the new hierarchy. `doGet` must still compile, and errors must surface with the same status. A test should pin down three things. A non-external session is rejected as before. A DAO failure during the instance lookup comes back wrapped with the portfolio id in the message. POST returns whatever the form resource produces.